The hangar's upgrade and purchase rules have no test. Nobody checks that armour stops at level nine, that each upgrade costs more as its level rises, or that a buy the player cannot afford is refused and charges nothing. Players should never be overcharged or let past a cap. These rules should be pinned down so a later change cannot quietly break them.

The existing menu tests already drive the hangar by tapping items and checking the PlayerProfile: a shotgun purchase is taken from golds. I want one more scenario that covers the limits. Unlock stage 1, start with 30000 coins, select the gatling, and tap armour nine times. Eight of those taps should raise it from 1 to 9, costing 700 + 490 times the current level, which adds up to 23240. The ninth tap should buy nothing. One gatling damage upgrade from 4 to 5 should then cost 200 + 140 × 4 = 760.

I chose the numbers so exactly 6000 coins are left, which is below the laser's 7000. That lets the same test check the refusal path. Tapping the laser item opens its popup, and pressing the popup's ActionButton must leave the laser at level 0 and the coins at 6000. The test pins the armour cap, both cost formulas through the exact remaining total, and the refused buy. I still need to confirm that items 0, 2 and 17 map to the gatling, armour and laser in the current hangar layout.